When a device card arrives with a layout_type the card holder factory doesn't recognise, it currently returns no holder at all. That null can break or blank the card list. Unknown layout types should still get a generic "unconfigured" card, with separate handling for HomePad and other devices.

Right now the factory switches on deviceCard.getCards().getLayout_type(). Types 0, 2 and 4 share one holder class, and other known types pick a HomePad or regular variant based on Constants.mDeviceType. Any layout_type the switch doesn't list leaves holder null, and that null is returned. Callers probably don't all guard against it, and even if they do, the card just disappears. The fix is a default branch in the same switch that mirrors the existing HomePad split. It uses CardUnHomePadHolder when the device is HOMEPAD and CardUnHolder otherwise. Neither constructor takes the deviceCard, so they are generic placeholders.

I also need to update the comment above the switch so it no longer says unknown types yield null. Those two holder classes need a look to confirm they exist and have no-arg constructors. A test should feed an unlisted layout_type and check that the result is non-null and of the right class for each device type. It should also check that known types still map to their existing holders.